Commands to the 900MA module sometimes get the wrong result or none at all when a reply arrives close to a timeout or a new request. A reply can land on a newer request, or a timeout can override a real answer. Each request should get exactly its own reply, or null once it is cancelled, however the threads happen to interleave.

The packet controller in Protocol900MA holds one pending request as several fields: type, cmd, the property code, data and isWaitResponse. They are written from different places. The caller sets them through the setReqCommand overloads. The receive path calls setResponse, which first checks isWaitResponse and then matches type and code before storing the value. The watcher calls cancel on timeout. None of these methods share a lock, so a reply can pass the isWaitResponse check just as cancel or a fresh setReqCommand rewrites the fields. The request can then take a stale value, or the documented promise breaks: a cancelled or interrupted wait is supposed to return null, not an earlier reply.

Marking individual fields volatile would not help, because setResponse is a check-then-act over several fields and setReqCommand writes several at once. I will make all three setReqCommand overloads, setResponse and cancel synchronized on the controller so each one runs atomically against the others. I still need to check any readers of these fields, such as wherever sendPacket waits and reads data, and probably put them under the same monitor. A test should fire a cancel and a matching setResponse from two threads, and also issue a new request right after a cancel. It should show that the new request never picks up the earlier value and that a reply for a different property is still dropped.